The guide screen no longer builds against its guide base class. Its overrides for setup, choosing the next screen and building the next screen's extras are probably narrower in access than the base declares. The project needs to compile again, with the guide's behaviour unchanged.

ZSLGuideActivity overrides initOther, getNextActivity and getNextBundle as protected. initOther sets targetActivityName and showEnterOnLast. getNextActivity returns LoginActivity when UserPreferences has no stored user. getNextBundle puts the "loginActivity" flag. Java rejects an override that weakens access. ZSLGuideBaseActivity probably declares these three as public, which would break the build here. The same visibility alignment is happening across the base activities and fragments right now, so I should confirm the base's exact signatures.

I could narrow the base methods to protected, but other code may call them from outside the class hierarchy, so I would have to check every caller first. Widening the three overrides to public matches the base and changes no behaviour. It only exposes to other classes what the base already exposes. A test should pin the login-versus-main choice on whether a user is stored, and the "loginActivity" extra being true.